Several static tables and fields in LevelRenderer have names that say nothing about what they hold. "pairTallies" actually holds the item equipped in each category. "slotData" holds per-race results. "bikeStats" holds per-track info. "lastPurchase" is set when an item is sold. The tests and game code should read truthfully, so anyone touching the shop, save or race code understands what each table means.

LevelRenderer exposes static tables that PlayerState, GameScreen and the integration tests reach directly. The menu test reads element [i][0] of pairTallies. That slot is where equipItem stores the item for category (item - 1) / 3, and itemLevel reads it back for top speed, steering or air time. So the table is the equipped item per category, not a tally of pairs, and "equipped" is the honest name. Likewise, slotData rows receive points, bonus and place at race end, so they are race results. bikeStats rows give the lap count and time limit per track, so they are track info. lastPurchase is written by sellItem, so it means the item last sold. setSpriteOffsets probably just moves the logo.

I am renaming rather than wrapping with accessors because the tests look fields up by name through Game.stat, reflectively. Every caller and every string name must move together, or Game.stat fails at runtime instead of at compile time. In this menu test that means the three pairTallies lookups. One is the tricks-menu check after equipping. The other two are the save-and-restart check that equipped[2][0] survives a restart. The save order in savedRows stays the same, so old records still load. The tests keep asserting the same values under the new names.